JS cannot reach Expo UI's Compose views (Host, RN host, Box, Row, Column, FlowRow, Spacer) because the app's host never registers the "ExpoUI" module. The host should expose it alongside the generated registry's modules, so that screens built with Expo UI render and redraw on prop updates.

The module host test asserts that the set of module classes held by the NativeModulesProxy's app context registry equals exactly the keys of ExpoModulesRegistry.modulesMap. Expo UI's module is not listed in that registry, so JS never finds "ExpoUI". Rather than editing the generated registry, MainApplication wraps it in a ModulesProvider whose modules map is a copy of the registry's map plus ExpoUIModule, and whose services are passed through unchanged. With that in place, the old equality no longer holds: the holders now contain one class beyond the registry's keys.

So this test needs to expect the registry keys plus ExpoUIModule::class.java. Keeping it an exact set comparison, rather than loosening it to a containment check, still catches a missing or stray module. The existing check that the filesystem module is named "ExpoFileSystem" should stay as it is. A separate layout test probably covers the drawing itself.